In PersonalCenterActivity, the two toasts shown when IM logout succeeds or fails pass a bare 0 as the duration. Lint flags this and it hides intent. The duration should be given through the named Toast constant, and the short display should stay unchanged.

In PersonalCenterActivity, the logout callback's onSuccess and onError each call Toast.makeText with the literal 0 as the duration, for the "IM退出成功" and "IM退出失败" messages. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps the same behaviour. It removes the magic number and satisfies lint's check that the duration argument is one of the annotated Toast constants. The alternative would be to suppress the lint warning, which keeps the unclear literal, so I prefer the constant.

The same cleanup belongs in the other activities. In FeedbackActivity and RebindPhoneActivity the literal 1 becomes Toast.LENGTH_LONG. RebindPhoneActivity still has a toast that passes 2000 for account_time_out, which is not a valid duration constant and still needs a look. AboutUsActivity's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. A test for PersonalCenterActivity has little to pin down beyond checking that both logout toasts still use the short duration.